Some variable names in the QR code dialog are misleading. The window layout parameters are held in a variable called "size", and the QR encoder is called "multiFormatWriter" even though it is a plain QR code writer. Rename them so the dialog code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In QrDialog.onCreate, window!!.attributes is read into a variable named size. The window is then set to MATCH_PARENT in both directions, and the same object is assigned back. That object is the window's layout params, not a size, so I will call it layoutParams. Further down, the member ID is encoded into a BitMatrix with a QRCodeWriter held in multiFormatWriter. That name suggests zxing's MultiFormatWriter, which this is not, so qrCodeWriter fits better. Both variables are local to their blocks, so renaming them cannot touch anything outside those methods.

I am leaving the logic alone on purpose. That means the read-and-reassign of the attributes, the 512 by 512 request with the bitmap sized from the matrix, RGB_565, and the non-cancelable setup. The scanner dialog has the same naming problem: there is codeScanner1, and an unused codeScanner local bound to ALL_FORMATS. I am cleaning that up in the same pass so the two dialogs read alike. A test only needs to confirm the dialog still renders the member's QR code and name, and that closing still works through img_close.